ShareDialog and FaddishGoodsShare each build the same bottom share sheet in their own onCreate. Each one inflates share_dialog, pins the window to the bottom at full width, sets the title, and wires up the WeChat, friend-circle, QQ and cancel buttons. Any tweak to the sheet's look or wiring has to be made twice and can drift between them. The sheet setup should live in one place and behave exactly as it does today.

Right now ShareDialog.onCreate and FaddishGoodsShare.onCreate set up the sheet with the same steps line for line. They call setContentView with R.layout.share_dialog, set the window gravity to BOTTOM, use MATCH_PARENT width and WRAP_CONTENT height, put the title into tv_share_title, and register `this` as the click listener on WX_img, friend_img, QQ_img and cancel. The only differences are the dialog instance, its title and its listener. Both classes are Dialogs and both implement View.OnClickListener. I could pull this into a common base Dialog class. But each class keeps its own onClick, and I'd rather not change the class hierarchy for one setup block. So I'll make it a package-level static helper on ShareDialog that takes the dialog, the title and the listener.

The title field and requestWindowFeature/super.onCreate stay in each onCreate. The helper must run after requestWindowFeature, just as the current code does, because a window feature has to be requested before setContentView. FaddishGoodsShare then no longer needs its Gravity, WindowManager and TextView imports. It is probably in the same package as ShareDialog, and I should confirm that, since the helper has package access. A check should show that both dialogs still sit at the bottom at full width, show their titles, and send all four button taps to their own onClick.